The immersive view controller still calls first through the project's own CollectionUtils wrapper instead of Kotlin's standard CollectionsKt.first. We want the button-margin check to use the standard library helper, as the other renderers are being moved to do. That keeps collection helpers consistent and avoids a duplicate utility.

ImmersiveViewController lays out the notification buttons. It takes the first element of notificationPayload.buttons through CollectionUtils.first, casts it to ContentMessage, and compares it with cardButton using equals. When they match, the button view's MarginLayoutParams get setMarginEnd(0). Because equals is used, any equal duplicate also loses its end margin, as the comment says. The only change is which helper supplies that first element. I switch to CollectionsKt.first and add the kotlin.collections.CollectionsKt import. The same swap is going on elsewhere: listOf in RailVoicePlateRenderer, collectionSizeOrDefault, mapCapacity, coerceAt* and closeFinally.

Behaviour should not change, but I need to confirm that CollectionUtils.first behaves like CollectionsKt.first on an empty ProtoList. The Kotlin helper throws NoSuchElementException. If the old wrapper returned null or threw something else, this path would change. I'll also update the comment so it names the new helper. A test should pin down two things: the button equal to the first entry, and any equal duplicate, get a zero end margin, and the others keep theirs.